The currency exchange transaction form no longer builds against the shared form layer. It still uses old names for several things: the product picker factory, the form validator, the pending-rate model, and the picker, validator, rate and user members. It also takes the rate-updates and register-transaction use cases as raw types. The rate chain is handed a screen slot that needs checking. The form should compile against the current common presentation and currency-exchange model APIs, and it should behave exactly as before: same pickers, amount validation, rate display and transaction registration.

Today the form imports `productPicker` from the picker bridge package, `FormValidator` from the form package and `PendingCurrencyExchangeRate` from the exchange model. The constructor takes `ParamSupplierUseCase` and `ParamSuspendUseCase` without type arguments. The body uses short names throughout: `value`, `options`, `uiState`, `setValue`, `formField`, `flow`, `status.isOpen`, `isActive` and `isActivated`. It calls `CurrencyPicker(currencies, selected, tag)` and `TextAction(name, ...)`, and builds `ProductPickerRowModel` from a label, a picker widget, a state and an exchange side. In the init block, `ExchangeRateChain` receives `screen.currentExchangeRateInfo`.

The common layer spells these things differently now. There is `createProductPicker(remote, label, placeholder, choose)`. `CurrencyPicker` takes `initialItems`, `initialPick` and `testTag`. A picker exposes `name`, `items`, `itemState`, `uiModel`, `getFormSource()` and `updatePick`. The validator's text lives at `bridge.flowProvider`, and a validator source exposes `validationFlow`. The rate carries `availabilityHours` with `isWithinHours()` and `isEnabled`, and the profile carries `isVerified`. The validator is now `FormFieldValidator` under the validation package, and the rate request is `CurrentCurrencyExchangeRateRequest`. The use cases are generic, so the register use case has to be typed as `<RegisterTransactionRequest, RegisterTransactionResponse>`. That way `execute(request)` still type-checks and the response type is imported.

I could rewrite every call site in the form. Instead I keep the form's own vocabulary. I use import aliases for the two renamed types and add small file-private adapters at the bottom of the file, each forwarding to the new member. This leaves the form's wiring, and its careful initialization order, untouched. The diff to review is then a thin mapping layer and not a reshuffle of the logic. Keeping the adapters private stops them from leaking into other features. The aliases clash with one name: an extension on the package-level `FormValidator` (for `mappingStrategy`) has to use its fully qualified name. The rate-updates use case is only passed through to the chains, so a star projection is enough there.

The adapters hide some casts I need to be honest about. `name as Currency` will throw if a currency picker ever has no pick. The product picker's value is cast to a nullable `BaseProduct`, so an empty product pick stays null. `amount as Amount` assumes the validated amount really is an `Amount`. The row model's state is cast to `StateHolder<Any?>` unchecked. Both account pickers now take their empty-list text from `productPlaceholder`, the text the order form's pickers show. "Open" means the current time is within the availability hours, "active" means updates are enabled, and "activated" means a verified user. The rate chain still shows only the time info to unverified users.

Outside the adapters, `ExchangeRateChain` should now receive `screen.overlaySheet`. I still need to check that the screen actually exposes that property and that the chain accepts its type. Other transfer forms are getting the same kind of import and type-argument fixes, so this is probably part of a wider pass. The dropped imports, `productPicker` and the old `FormValidator`, are still referenced in this file: `productPicker` as a file-private adapter and the old `FormValidator` by its fully qualified name.

A test should pin down four things. First, the form builds with typed use cases and registers a transaction by passing the request to `registerTransactionUseCase`. Second, the currency pickers start on the given selection, list only currencies, and move picks through `updatePick`. Third, the amount validator produces `Money` in the chosen currency. Fourth, the rate chain distinguishes open from closed hours and verified from unverified users as before.